Long-pressing an item in the discovery list is no longer treated as consumed, so a normal tap, which toggles selection, can follow the long-press action. A long press should run only the long-press handler so selection mode behaves predictably.

The discovery row's long-click handler is a shared SwitchLongClickListener with case 0. That case reads onItemLongClickListener, invokes it with the holder's getAdapterPosition(), and now returns false. Returning false tells Android the long click was not consumed, so the click listener on the same root (the DebouncedClickListener wrapping SelectionClickAction) can run afterwards. I don't want to flip the shared class back, because its gallery branch has the same return and other callers may rely on it. Instead I give the discovery root its own lambda that invokes onItemLongClickListener with the adapter position and returns true.

The position is still read when the long press happens, so it can be RecyclerView.NO_POSITION (-1) during a removal. Callers must keep handling that. The lambda drops the explicit uninitialized-listener check, so an unset listener now fails with a plain null dereference. The gallery's long-click path probably has the same not-consumed issue and still needs a look. A test should long-press a discovery row and check three things: the listener gets the adapter position once, the handler returns true, and no selection click follows.